The splash screen repeats the 2000 ms display delay as a bare literal in several places: the no-network path, the slow/fast response comparison, and the success and error fallbacks. This makes tuning the splash duration error-prone, because someone could change one occurrence and miss the others. The delay should be defined once and used consistently.

In SplashActivity, every path that ends the splash except the slow-response branch goes through mHandler.postDelayed with a hard-coded 2000. That covers the branch that skips the festival request and the fallbacks inside the StringCallback after a JSONException or a failed request. The fast-response branch also uses it. The check `time > 2000` decides whether to wait as long as the request took or to wait a flat 2000 ms. These must always agree: the comment explains that the threshold and the flat delay are the same quantity. Separate literals hide that link. The postDelayed call in the slow branch uses its own delay rather than the literal, so it stays as it is.

I'll use a single named constant, DELAY_MILLS, in all of these places. It still needs to be declared in the class as a long, probably private static final, with value 2000. Behaviour stays the same, so there is nothing new to test. A check could still confirm that a fast response finishes about 2000 ms after it arrives and that the threshold and delay stay equal.